The GeoServer content provider has two problems. First, a failed insert still hands back a URI such as ".../GeoServer/-1", so callers cannot tell it failed. Second, looking up a GeoServer by name matches the wrong path segment. Failed inserts should return null, and name lookups should find the right record.

In insert, the MATCH_GEOSERVER branch calls insertRow("geoserver", values) and always builds the result URI from rowId, even when rowId is -1. The comment even notes it. A caller checking for a null return would treat the failure as a success and get a bogus row URI. I'll keep the URI construction for real row ids and return null when rowId is -1, which is the usual ContentProvider contract for a failed insert. I'll also update the comment. Callers that parse the returned id should probably be checked for null handling.

In query, MATCH_GEOSERVER_LOOKUP takes segments.get(segments.size()-2) as the name parameter when there are more than two segments. That is the segment before the last one. The name is probably the final segment, so I'll use size()-1. Tests should check that a failed insert returns null, and that a lookup URI ending in a name queries "name=?" with exactly that name.